The AdMob adapter's error paths report failures through a class named AdNetworkError2. The "2" suffix is unclear and it clutters every failed load and show. All AdMob error reports should use the plainly named AdNetworkError type, so the error model reads consistently across the codebase.

Today StandardBannerListener.onAdFailedToLoad builds an AdNetworkError2 from AdNetworkEnum.AD_MOB, the zone id in adRequestParams, and loadAdError.getMessage(), then passes it to standardBanner.callback.onError. The same constructor shape appears in the native, rewarded and interstitial load callbacks, in the full-screen show callback, and in the show paths that reject a foreign response or a null ad. The class name carries an unclear numeric suffix. The cleaner fix is to construct AdNetworkError everywhere. I'll keep the same three arguments and the same callback and deliver targets so behaviour is unchanged. Adding a second alias alongside the old class would leave two names for one thing.

This only works if AdNetworkError in the adnetwork package takes (AdNetworkEnum, zone id, message) and is accepted by onError and deliver. That still needs a look. I also need to replace every AdNetworkError2 import and usage, including files outside this adapter, or compilation breaks. A test should check that a failed banner load still hands onError an error carrying AD_MOB, the zone id and the load error's message.